The story viewer has two problems. When it opens at a chosen tray and some earlier trays have no stories, it often shows the wrong person's stories. The position is counted in the full list, but the viewer only holds the non-empty trays. Deleting a story is also unreliable. The "Удалить" button stays active while the request runs, so a second tap sends a second delete. The viewer should open on the tray the user tapped, and each confirmation should trigger exactly one deletion. After a successful delete, the viewer should still move to the right story or close.

The viewer keeps `trays` as `stories` with the empty trays filtered out. It then sets `storyIndex` by clamping `startIndex` into `0..trays.size-1`. But `startIndex` counts positions in the unfiltered `stories` list. With one empty tray ahead of the target, the viewer opens one tray too late, and `pageIndex` is then worked out from that wrong tray's unseen stories.

The fix is to look up the tray object at `stories.getOrNull(startIndex)` and find its index in `trays` with `indexOf`. The filter keeps the original objects, so `indexOf`'s `equals` check finds them. Two cases fall back to 0. One is a start tray that was itself filtered out, where `indexOf` gives -1 and `coerceAtLeast(0)` turns it into 0. The other is an out-of-range `startIndex`, where `getOrNull` returns null.

For deletion, the confirm button starts a coroutine with no guard, so repeated taps start parallel `deleteStory` calls. I'll add a `deleting` state, set it before launching, and use it to disable the button. This same block also repeats, inline, the tray-trimming, index-clamping and progress-reset logic.

I'd rather not keep two copies, so I'll route it through the shared `deleteItem` helper. That helper is currently wrong for stories. It calls `api.deleteMessages` and a `restartStoryProgress`, so both have to become `api.deleteStory` and `StoryViewerScreen.resetStoryProgress`. According to its comment, it clears its loading and error flags after both success and failure, so passing `deleting` in means the button re-enables after a failed request. I still need to check that the parameter order of `deleteItem` matches what I pass. That includes the close callback, `onDeleted`, `trays`, the indices and the progress states. I also need to confirm it shows a toast on failure, as the inline code did.

Tests should pin down three things. First, opening at a tray that follows an empty one shows that tray. Second, an empty or out-of-range start tray falls back to index 0. Third, a double tap on delete results in one `deleteStory` call. Deleting the last story should close the viewer. Deleting a story mid-tray should keep the page index within the shortened list.